The profile video test opens the upload dialog and presses its Video option with a bare programmatic click. That click skips the way a real touch reaches the dialog. The test should press that option the way a user's tap would, after the dialog has settled, so it exercises the real path.

Right now the test clicks addSecretImage on EditProfileActivity. It then grabs the latest ShadowDialog and calls performClick on dl_upload_video_video. That call fires the listener directly. It never goes through touch dispatch, so it doesn't check whether the view can really receive a tap at that moment. The same pattern is being replaced in the avatar, paid contact and visitor unlock tests with the shared tap helper from com.ixbeno.ui, plus a short settle first. This test should follow suit for consistency.

Unlike those tests, this one extends BackendTest and not ScreensTest, so settle is probably not available here. I'll use idleFor(100) to let the dialog finish appearing before tapping, instead of the idleFor(0) used elsewhere in the file. I also need to import com.ixbeno.ui.tap. The check after the tap should stay as it is: VideoCaptureActivity is still the next started activity from edit. That confirms a real tap on the Video option opens the capture screen.